The payment-method bottom sheet in the Lorri Nia bill payment flow reports its events through the general payment tracker. Those events are the sheet opening and the taps on close, credit-card pay and credit-card settings. As a result, they do not show up alongside the rest of the Lorri Nia analytics, while the city picker and bill list now report there. These events should be attributed to the Lorri Nia tracking so the funnel for this flow reads as one continuous journey.

Right now `ChoosePaymentMethodDialog` calls `viewModel.paymentTracker.trackPaymentAction(label, manualPaymentMethod)` for each tap. There are three taps: the close image, the throttled credit-card pay click and the throttled credit-card settings click. Each tap passes its own label. The dialog also calls `trackPaymentPageView(manualPaymentMethod)` every time the view is created. Because these go to the shared payment tracker, the dialog's events are cut off from the Lorri Nia flow that opens it. The bill screens around it already report their own steps through a Lorri Nia tracker, such as the city pick and the deep-link pay tap. I could keep `paymentTracker` and tag each event with a flow marker. However, the neighbouring screens call the Lorri Nia tracker directly, so I route the dialog the same way. Taps go to `lorriNiaTracker.trackPaymentDialogTap` with the same labels and `manualPaymentMethod`. The view-creation event goes to `trackPaymentConfirm`.

I keep the existing ordering. The caller's callback runs first, then the tracking call, then `dismiss()`, so callbacks still run while the dialog is attached. The 1000 ms `throttleFirst` still guards the two credit-card clicks against double-logging rapid taps, though the close image's plain click listener is not throttled. The view-level event still fires on every view creation, so a recreated view logs again, as before. The view model must expose `lorriNiaTracker`, and the tracker needs methods taking a label plus the method; I still need to check those. A test should check that each button emits exactly one event with its label and the method, after the callback. It should also check that the confirm event fires once per view creation.